COUNT(DISTINCT x) and other DISTINCT aggregates lose their DISTINCT when select-list items are resolved or renamed. The query then quietly counts every row rather than each value once, so results are wrong. DISTINCT must survive these steps.

The resolver rebuilds a FunctionColumn in two places. One is when it resolves the arguments of a function expression. The other is when it gives an item a new name. Both call a constructor that only takes name, alias, arguments and, in the rename case, aliased and binding. FunctionColumn now holds a distinct flag, which the aggregate node reads and the formatter prints. So every fresh construction that leaves the flag out resets it to false. That turns COUNT(DISTINCT x) into COUNT(x) as soon as the item passes through here. The same rebuild pattern shows up in the simplifier, the column builder, the tree rewriter and clone, so each of them has to pass getDistinct() along too.

Mutating a copy is not an option, because the fields are final and clone() keeps the original arguments. Instead I switch both sites to the six-argument constructor and pass the old function column's getDistinct(). The argument-resolution site used the three-argument form before. To reach the new parameter I now give aliased=true and binding=null explicitly. I still need to check that these match the three-argument constructor's defaults. The WindowFunctionColumn branch stays as it is, since its constructor takes no distinct. A test should run COUNT(DISTINCT x) over duplicate values, both plain and with an alias. It should check the distinct count and that the formatted SQL still reads COUNT(DISTINCT x).